The cell renderers for the I/O name list have a private helper with a stuttering name, getProgramStateState, that reads like a typo. It should read cleanly, matching what it returns, with the rendered list text exactly as before, so the code is easier to read and maintain.

In G3IONameListCellRenderer, getIONameText builds the row text from the enablement marker, then the program-state column, then the name with its user name or action. The program-state part comes from getProgramStateState. That helper returns two spaces as a placeholder when a safety function is assigned, so the columns stay aligned. The doubled "State" is just a naming slip, and the same slip appears in the G5 renderer. I'll rename the helper to getProgramState in both classes and update the single call site in each getIONameText. Because the method is private, nothing outside the class can depend on the old name, and the body stays as it is.

Nearby I'm also renaming the userDefinedName local to labelText in G5DigitalNamedIO, since it holds the result of createLabelText. I'm re-indenting the misaligned closing braces in DigitalNamedIO as well. Neither should change behaviour. Existing renderer tests, if any, should pass untouched. A test can pin down that the rendered text for a safety-assigned pin still carries the blank placeholder.